The prompt dialog sometimes returns before the user has answered. prompt() blocks with a bare wait on the lock, so a spurious wakeup lets it go on and read the inputs as if the window had closed. Separately, when it collects values it assumes every prompt has an input component, and it can fail on a prompt that never got one. The dialog should return only after a submit, cancel, skip, button press or window close, or after an interrupt. Any prompt without an input should leave its result slot null.

Right now prompt() resets promptSubmitted, discoveryCancelled and componentSkipped, shows the frame, and then calls lock.wait() once inside the synchronized block. Each listener (the window-closing adapter, the one that may set discoveryCancelled, and the button listener that stores selectedValue) takes the lock and calls lock.notify(). Nothing records that a notify actually happened. So a spurious wakeup looks the same as a real answer, and prompt() goes on to read promptMap with no listener having acted.

The standard fix is a condition flag checked in a loop. I'll add a boolean answered and reset it next to the other three flags at the start of prompt(). Each listener sets it to true inside its synchronized(lock) block just before notify. The wait becomes while (!answered) lock.wait(). I'm not reusing promptSubmitted as the condition, because a window close or a cancel also ends the wait without setting it. The existing catch of InterruptedException stays outside the loop, so an interrupt still ends the wait the way the comment describes.

In the value-collection loop, a prompt that has no entry in promptMap currently falls into the type branches and casts null. Depending on the branch, that probably means a NullPointerException. I'll check containsKey first and leave inputValues[i] null for such a prompt. Tests should cover several things: prompt() stays blocked through a stray notify on the lock with answered still false, and returns once a listener fires. An interrupted wait still returns. A prompt missing from promptMap yields null in its slot.